When ownership acceptance is validated for a mix of objects, where some of the objects do not qualify for the action, validation always fails with code 4 ("objects without a link"), even when every qualifying object does have a correct ACCEPT link. The link count should be checked against the qualifying objects only, so that mixed selections validate correctly.

In AcceptOwnership.validateObjectsForActionError, the code narrows the input down to objectsForAction and fetches FederatableRepositoryStatus links for those objects only. The size check then compares statusLinks.size() against inputObjects.size(). Any input object that does not qualify will never have a link fetched, so the counts can never match. The method falls into the code 4 branch and reports missing links that are not missing. Both the existing comment and the Javadoc call this out. The fix is to compare against objectsForAction.size(), which is the set the links were actually looked up for. I also update the Javadoc and the inline comment so they say "qualifying count" and "qualifying size".

The remaining logic, which walks the links and checks that each one points to the requesting repository (code 3), is not changed. I still need to check that the code 4 listing of objects with no link is built from objectsForAction and not from the input. Otherwise it would name non-qualifying objects. Tests should cover three cases. First, mixed input where every qualifying object has a correct link should pass. Second, a qualifying object with no link should still raise code 4. Third, a link held by another repository should still raise code 3.